The splash screen's feature config parsing depends on the in-house `json.JsonConverter`, which the app is moving off. `SplashViewModel` needs to parse it with a JSON library already available. Behaviour must not change: missing, malformed or null JSON still yields a disabled config instead of failing the launched job.

Right now `SplashViewModel` builds `FeatureSecurityCheckingConfig` by calling `JsonConverter().convert(FeatureSecurityCheckingConfig::class.java, configJson)`. The call is wrapped in a try/catch that turns any Throwable into null. An elvis then falls back to `FeatureSecurityCheckingConfig(false, false, false)`. The only problem is the dependency on `json.JsonConverter`. Related files are swapping similar imports to other modules, so that converter is probably being dropped from the build.

I will import Gson under the alias `JsonConverter`. That keeps the call site readable and leaves the surrounding try/catch and fallback untouched. The API differs, though. Gson's `fromJson` takes the JSON string first and the class second, so I have to swap the argument order, not just rename the method. Gson returns null for null or empty input and throws on malformed JSON. The existing elvis covers the first case and the catch covers the second, so the fallback still holds.

I still need to check that Gson is a dependency of this module. A test should pin down three cases. Valid JSON maps its fields. Malformed JSON yields the all-false config. Null or empty input also yields the all-false config.